The dispatcher's public field holding the user's self-select (watchlist) stocks is named `pendingQueue`. The name suggests a queue of outgoing or pending requests, but the field is really the watchlist: the list loaded from the server, saved back to it, shown on the my-stock page and edited on the edit page. Anyone reading the code or writing tests is misled about what the field holds. Please give it a name that says it is the watchlist, with no change in behaviour, and keep every caller and test working.

In `MessageDispatcher`, the `Vector` named `pendingQueue` is filled when the watch-list reply is handled. That code clears the vector and adds the codes inside a block synchronized on it. `saveSelfSelectList` serializes the vector's size and codes to the main server. Adding or removing the current stock appends to it or removes from it, and `indexOfWatched` searches it. `GZMyStockPage` pages over it as `dataList`, `MyStockEditPage` edits it in place, and `TableSettingClickListener` checks whether it is empty. Nothing about it is a queue of pending work, so the name is simply wrong.

I'll rename the field to `watchList`. That matches the `T_WATCH_LIST`/`T_WATCH_SAVE` message types and `indexOfWatched`, so it fits better than something like `selfSelectList`. I'm renaming the field rather than adding an accessor alongside it, because callers touch it directly across many classes and a second name would only add confusion. The object identity has to stay the same. `GZMyStockPage` deliberately aliases the same `Vector` so paging reads the live list, and the edit page mutates the shared instance. A pure rename keeps both intact, along with the synchronized block, which now locks on the renamed field. I'll also update the comments that mention the old name.

Because the field is public, every reference has to move together: the dispatcher, the two pages, the click listener, and the tests in `HomeFrameworkTest`, `StockDetailPageTest`, `MessageDispatcherTest`, `SearchActivityTest` and `QuotationMainPageTest`. The compiler will catch any I miss. The existing tests already pin the behaviour and should pass unchanged apart from the name. They check the count after login, the order of codes after reload, the add/remove counts on the detail page, and paging with 14 stocks.